The app's screens build their dialogs with the custom StyledDialog wrapper instead of the support library's standard AlertDialog. We want the three-step wizard's confirmation dialog, like the others, to use the standard AlertDialog so the wrapper can eventually go away.

In the wizard activity, the message is built as a SpannableString with an AbsoluteSizeSpan, sized from metrics.scaledDensity. It is then shown through StyledDialog.Builder, constructed with this and R.style.DialogStyle, with a positive button wired to a DialogInterface.OnClickListener. That is the only place this file touches StyledDialog. Other activities such as QuestionActivity, LockScreenActivity and DefaultThemeDetailActivity are being moved to android.support.v7.app.AlertDialog as well, so the wizard should follow the same pattern.

The support AlertDialog.Builder has a (Context, int themeResId) constructor, so I can swap the import and the builder type in place and keep the DialogStyle theme, setMessage with the spannable, and the listeners as they are. What I still need to check is whether DialogStyle, which was defined for StyledDialog, is a valid AppCompat dialog theme. If it is not, the builder could fail or render oddly. A quick test should confirm the dialog shows with the sized message and that the yes button still runs its action.